When the watchlist self-group filter tab fragment opens with quote data passed in through its arguments, that data is handed to the filtering logic before the list adapter exists. The preloaded quotes are then lost, or the screen fails. The passed-in quotes should appear in the filtered list as soon as the fragment initialises.

In initData, the fragment creates pagingUtil and then reads mvArgumentValue. If getArgumentValue2 is non-null, it casts it to a list of MdsWatchListQuoteInfoResp and passes that to getFilterData. Only at the very end does it call initAdapterAndFooter, which builds the adapter and footers. The old comment already says the problem: getFilterData needs the adapter, but the adapter is still unset when the argument quotes reach it. The result is probably a null dereference, or the data silently goes nowhere.

The simplest fix is to call initAdapterAndFooter right after pagingUtil is created and before any arguments are read. Another option is to guard getFilterData and store the quotes until later, but that adds state for no benefit. One thing must hold: bottomLayout and recyclerView have to be bound by findViewById before initData runs. That was true before, since the same call already ran inside initData, so moving it earlier keeps that requirement. I'll update the comments to match. A test should open the fragment with a non-empty argumentValue2 and check that those quotes show up in the adapter.